Layout code for several views passes bare integers such as 1, 2, 3 and 4 as constraint sides. In SearchNavBar, the frame container is pinned to the constraint container's top, left and right by these numbers. Readers cannot tell which edge is meant without a lookup, and mistakes are easy. The edges should be spelled out by name, and the layout must not change.

In SearchNavBar the frame container is attached to the constraint container through three NavControllerHelper.connectSides$default calls. Each call builds SidePoint objects with the raw side codes 3, 1 and 2. Comments elsewhere say these follow ConstraintSet numbering: 1 is left, 2 is right, 3 is top and 4 is bottom. So the intent here is top, left and right, but the numbers hide that. I'll swap each code for the matching ConstraintSet constant: TOP, LEFT or RIGHT. The trailing null and 4 arguments look like default-parameter plumbing, not sides, so they stay as they are.

The constants are the same integer values, so behaviour should be identical. I need to check that ConstraintSet is imported in this file. The same replacement has to happen in the other components that use numeric sides, such as the shimmer views and BalanceHeaderView. There is no logic to test. A layout or screenshot check that the frame still fills the container's top, left and right edges would confirm nothing moved.